The worker data store still reads and writes the old worker record type. The worker form's view model and the ID-card screen already work with labor entries, so a worker loaded or built there cannot go straight into the store or come back out of it. The store should take and return labor entries throughout: insert, update, the lookups by rut and by rut plus campo, and the attendee, fingerprint, function and unassigned lists. Each column must still round-trip to the same entry field it is read into today, so saved workers load back unchanged.

At present `WorkerRepository` is built around `Worker`. `insert` binds nineteen values into a twenty-column INSERT, with `actualizar` fixed at 1. `update14` fills a `ContentValues` and updates every row matching the rut. The list queries (`findByFunction`, `findAttendees`, `findFingerprintWorkers`, `findUnassigned`) each build `Worker` objects with the seven-argument constructor and return raw `List`s. `findByRut` and `findByRutAndField` return a single `Worker` or null. The view model now holds a `MutableLiveData<LaborEntry>` for the current worker, so the two sides no longer meet.

The read path already reveals the field mapping I have to honour. In `findByRut`, the object is filled through `setTipoTrato` for `id_trabajador`, and other columns go into the matching labor-entry style setters in select order. `findUnassigned` puts `campo` into `welnolin`, and `findByFunction` puts the contractor name into `observacion`. So I am not inventing a mapping. I am making the write side use the same one: `id_trabajador` from `getTipoTrato`, `codigo` from `getBandeja`, `rut_contratista` from `getObservacion`, and the document-type, template, country, region, city and address columns from `getValorTrato`, `getIdServer`, `getHoraExtra`, `getTotal`, `getHilera` and `getRendimientoReal`. I could instead add proper worker-named fields to `LaborEntry`. That would break the symmetry with the readers, though, and the callers already expect these slots. The one field it truly lacks is `sexo`, which `LaborEntry` gains alongside this.

The INSERT is order-sensitive. The argument array must follow the column list exactly, skipping `actualizar`, which is a literal. Every value goes through `String.valueOf` except the two template-related ones, now `getValorTrato` and `getIdServer`. That keeps today's behaviour, where a null field is stored as the text "null" while those two become SQL NULL. I keep that split as it is. I also need to confirm that both getters return types `execSQL` can bind. In the update, each `ContentValues.put` needs a supported overload for whatever type each getter returns. They are probably all `String`, but that still needs a look.

`update14` becomes `update`, and it still matches on rut alone, leaves `id_trabajador`, `user` and `campo` untouched, and resets `actualizar` to 1. Every caller of `update14` and of the old `Worker` signatures has to move over, and so does the import of `app.data.Worker`. The constructor calls `new LaborEntry(...)` with seven arguments, and the no-argument form, must exist on `LaborEntry`. The ID-card screen uses a five-argument form, so I should check that the seven-argument one with the trailing state string is there too.

Typing the returned lists as `List<LaborEntry>` helps callers, though the local `list` variables stay raw. That is acceptable as long as only labor entries are added, which holds in every loop. The comment on `findByRutAndField` still speaks of Worker fields. The meaning is unchanged, since the last two constructor arguments are null.

A test should insert an entry with every mapped field set, read it back with `findByRut` for the same campo, and assert each field lands where it started. It should also cover `codigo` and `rut_contratista` reading as "0" when the column is absent. It should check that a null ordinary field is stored as "null" while a null `valorTrato` or `idServer` stays SQL NULL. Another case should show that `update` changes all rows sharing a rut across campos, and that `findUnassigned` returns the campo in `welnolin`.